The Robolectric test packages each carry their own copies of the same helper steps. The purchase tests' Shop class, the login tests' Ui class, TokenRefreshTest and PushRegistrationTest each have some of them: starting and reseeding the stub server, logging a user in, waiting on the main looper with a timeout, finding the next started activity of a class, checking which requests reached the stub, and reading the latest toast. Any fix has to be made in several places, and the copies can quietly drift apart. The tests should share a single set of these steps. Each package should keep only what is specific to its screens.

The purchase-package Shop class currently holds logIn, which starts and resets StubServer, takes the application from RuntimeEnvironment and sets a token and ticket. It also holds started, which walks shadowOf(activity).getNextStartedActivity() until the component class matches; sent, which scans StubServer.requests under a lock for a prefix; and waitFor, which idles the main looper every 20 ms and throws after 10 s. The login package's Ui has byte-identical waitFor and started, plus a toast reader. TokenRefreshTest and PushRegistrationTest each have their own await that polls up to 200 times at 50 ms and gives up silently. The duplication comes from each package growing its own helpers, since package-private statics cannot be shared across packages.

I'll put these in one public Steps class in a support package. It gets a stub() that starts and reseeds the server and returns the IssuingApplication. logIn is built on stub(), and Ui.fresh and TokenRefreshTest.setUp call stub() too. I'm keeping await separate from waitFor, not merging them. One throws on timeout and the other returns silently, and the callers may rely on that difference. Folding them together would change test behaviour, so this stays a pure move. Shop keeps only the purchase-list steps and statically imports waitFor for its own use. It drops the imports of Activity, Looper, BooleanSupplier, RuntimeEnvironment, StubServer and IssuingApplication, which are no longer needed.

Other steps now move out of the package classes, including Shop's logIn, started and sent and Ui's toast, waitFor and started. So the purchase and login tests that called them unqualified have to import them from Steps, and those files need a look. No new test is needed. The existing purchase, login, token-refresh and push suites should compile and pass unchanged in behaviour, and that is what pins down the move.